Debug logging in IdentifyResultActivity, and in other screens and views across the app, goes through a LogUtils method with an unreadable name. That makes the calls hard to read, search for and maintain. The logging should use a clear, conventional debug-level name everywhere, and what gets logged should not change.

In IdentifyResultActivity, startProgressAnimation logs the start value under the tag "识别成功". showResult logs result.score under the same tag before it checks the score against 0.6F. Both calls go through LogUtils.CHPciHBy0jJ9gnMQMn9n, whose name says nothing about its level or purpose. Other files call it the same way, or call the single-argument LogUtils.VH3FQnaCQQPVyieciJjL. I want every call site to read as LogUtils.d. The arguments and their order stay as they are, so the output should be the same. Nothing about the animation or the result-filtering logic changes.

This is a rename at call sites across many files. LogUtils itself probably needs a `d` that takes the same varargs signature and goes to the same output, or these calls will not compile. I still need to check that definition. I should leave the ThreadUtils calls with odd names alone because they are outside this task. A build that compiles is the main check, along with confirming that the log output for these tags and values looks the same as before.